The vintage-saving helper in app.util2 is being renamed from VintageHelper to VintageUtils. This file and every other caller still refer to the old name, so the build breaks. Callers need to point at the new name, with behaviour left exactly as it is.

MarketSectionLoader builds explore results with PriceAvailabilityHelper.buildExploreResults(body, true). It then stores the vintages through VintageHelper.saveVintages and keeps the returned ArrayList for the availability map. Per the nearby comment, it reports an error when nothing is saved. The class behind that call is being renamed to VintageUtils in the same package. So the import and the single call site here need to follow the rename. Nothing else in this loader depends on the old name.

I am not adding a deprecated VintageHelper alias that forwards to the new class. Keeping two names would leave the rename half done. The other callers all change in step anyway: WishlistBand, PriceAgentBand, SearchAllSoltatorFragment2, ProfileFragment2, MerchantCartLoader, TastePreferenceBand, BestsellersBand and SupercardBand. I still need to grep for any leftover VintageHelper references, including ones in tests. Each caller keeps its own empty or size check unchanged. Since only the name changes, a successful compile plus the existing band-loading tests should be enough to show that nothing shifted.